The retry countdown on the account-deletion verification screen names its values unclearly. The tick from the timer is called `aLong`, and the remaining seconds are called `mill`, which suggests milliseconds. Rename both so the code reads correctly, and leave the countdown behaviour unchanged.

The countdown subscribes to `Observable.interval(0L, 1L, TimeUnit.SECONDS)`. For each emission it computes 60 minus the tick, puts that into `states.buttonText` through the retry string, and when the value drops below zero it resets the label to the "get" string and disposes `countdownDisposable`. The lambda parameter `aLong` says nothing about what it holds. `mill` is worse, because the value is whole seconds and the name reads as milliseconds. The comments above already explain the logic in terms of ticks and seconds, so `tick` and `secondsLeft` line the code up with them.

This is a pure rename inside the lambda. The arithmetic, the `< 0` check and the disposal all stay as they are. The variables are local, so nothing else in the file or project depends on them. I don't need a new test. Any existing check should still see 60 on the first tick and the "get" label after the value passes zero.